The global field on MyApplication that decides how WeChat responses are handled is called `dayCount`. Nothing about it counts days. It selects a share/login mode: 0 broadcasts the result, 1 reports `extraTag`, 2 reports the app share, and other values such as 3 only show a toast. Anyone reading WXEntryActivity or the screens that set this field before sharing is misled by the name. The field should have a name that says what it means. WeChat response handling must behave exactly as it does now.

In WXEntryActivity.onResp, each error-code branch (ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK) switches on MyApplication.getInstance().dayCount. In mode 0 it fills the intent's "status" extra, and a later switch sends the broadcast only in mode 0. After finishing, the activity resets dayCount to 0 and extraTag to "". Callers set the value before sharing: 3 from the invite fragment, JsBridge.onshare, ScoreActivity, MainActivity's share callback and SpreadActivity; 2 in TodayTaskActivity; 1 with a task id in extraTag in ShareActivity; 0 before the WeChat login in ForwardActivity. The name `dayCount` says none of this. It sits beside `lastDate` in MyApplication, which probably explains the name, and that makes it look like date bookkeeping.

I'm renaming the field to `shareMode` and keeping it a public int. Introducing an enum or named constants would be clearer still, but that touches every call site's semantics and the switch statements. A pure rename is low risk and can't change behaviour. The existing comments that mention dayCount get updated to the new name so they stay accurate.

Every reference has to move in the same step or the build breaks. That covers the field declaration, the four switches and the reset here, and all the setters listed above, including TodayTaskActivity.onDestroy. I still need to search the rest of the project, since other files may read or write the field. `lastDate` keeps its name. A test should confirm that in mode 0 each error code broadcasts the right "status", that other modes don't broadcast, and that shareMode returns to 0 after each response.